The app cannot tell whether a network has a given feature turned on, such as tasks, forms or the online indicator. Nor can it read that feature's own settings, for example whether the chat list should show how many users are online. The network's settings already arrive with the welcome sync, so screens should be able to ask for any feature's on/off state and its settings. This lets them show or hide per-network features without each one parsing the raw settings itself.

Today EkoConfig only answers questions about its own shared preferences, such as whether an active config is missing. Nothing reads the `features` object out of the network settings that NetworkWelcomeSync keeps. I want one place that parses those settings and finds `features.<key>` for an EkoFeature. It should hand back a FeatureConfig wrapping that entry's `enabled` and `settings`. Callers could read the JSON themselves, which is what the home-search flag does with org.json's optBoolean. That scatters parsing and key names around, though. A typed entry point with an overload that takes a config class lets a feature such as the online indicator subclass FeatureConfig and read its own settings. I build that class reflectively with newInstance, so subclasses need a no-arg constructor.

The edge cases: when the network has no `features` object, or no entry for the key, the result is an empty FeatureConfig rather than null. isFeatureEnabled then falls back to false through isEnabled(false). If the kept settings are not a JSON object, or an entry is not an object, parsing throws. I wrap that, along with reflection failures, in an IllegalStateException naming the feature key, so a broken config fails loudly. The new enum, FeatureConfig and its online-indicator subclass come alongside. Tests should pin the enabled true/false cases, the missing-entry default, and a subclass reading its `settings`.